The device settings screen is being reworked so that a device refresh can be asked for in more than one way, and the callers decide which. The callbacks that refresh the device after background work must keep behaving as they do today.

In DeviceSettingsRunnable3, cases 4, 10 and 11 call refreshDevice() on the DeviceSettingsActivity target with no arguments. The other labelled cases shown, 5 and the default, call showError(). The activity is being reshaped alongside this. Elsewhere, showHardwareStatus becomes showHardwareInfo, onUpdateFinished becomes hideLoading, and the loading dialog is reached as a field. refreshDevice now takes a boolean, so these zero-argument calls no longer compile and need a value.

I pass false in all three cases. I believe false is the value that keeps the current behaviour for these background completions. That is an inference, and I still need to check what the flag controls inside refreshDevice. The showError branches and the dispatch on the case number stay the same. Any other callers of refreshDevice in the project also need a look, so each passes the value it means. A test should drive cases 4, 10 and 11 and check that refreshDevice is called with false. It should also check that the error cases still call showError.